The credentials-file parsing in DeleteUnsupportedEntries picks fields out of each comma-split line with bare numeric indexes: the row id, the friendly or display name, and the array id used as the IP address. A reader cannot tell which column each number means, and if the file layout changes, every scattered literal has to be found and fixed by hand. The readability and maintenance problem is wanted gone. The meaning of these column positions should be written down once and read from a name at each use, and the parsing results should not change.

Today the class splits each credentials line on COMMA and reads fields by literal index. Element 0 is the row id, both when matching a credentialsRowId and when returning the object name after a display-name match. Element 2 is the friendly or display name, used for P2000Details.setDisplayName and for the credDisplayName comparison. Element 5 goes into setIpAddress and is really the array id column. The same index appears in more than one method, so the code never says what each number means, and nothing keeps the uses consistent. The same tidy-up is going on in other files, where literals like the "StorageAdministratorPortal" prefix and the thread-count property key are getting names.

I will introduce named column constants for the three positions whose meaning is clearest: ROW_ID_COLUMN_NUM, ARRAY_FRIENDLY_NAME_COLUMN_NUM and ARRAY_ID_COLUMN_NUM, holding 0, 2 and 5. Each use of those indexes will read the name instead. I am leaving indexes 3, 6 and 8 (password, serial number, username) as they are for now. Naming them too would be consistent, but I want to limit this to the row id, friendly name and array id columns. The elements.length >= 6 guard stays unchanged. It still covers index 5, though probably not the 6 and 8 reads, and that is worth a separate look rather than folding it into a pure refactor. I also need to check where these constants should live, either in this class or in a shared constants holder that other code reading the same file might use.

This should not change behaviour, so a test only needs to pin that down. Feed a sample credentials line through the P2000Details construction and the display-name-to-row-id lookup. Assert that the display name, IP address and returned row id match the same column values as before, including quote stripping and trimming.